The Asteroidian boss is meant to animate faster as its distance-based speed tier rises, but on players' screens its animations always play at base speed. A second problem: when the boss loses its target, its speed tier is never reset once the speed effect runs out, so it keeps reporting a stale tier. The tier that drives animation speed should reach the client and match what the server is doing, and it should drop back to "none" once the speed effect is gone. This matters because the speed-up is the visual cue players use to read the boss's pace.

Right now `getAnimationSpeed` maps `currentSpeedAmp` to a value between the base and max animation speeds. That field is a plain Java field and only `tickSpeedScaling` writes it. `tickSpeedScaling` runs from the tick path next to target clearing and astral separation, which is probably server-only logic. The renderer that calls `getAnimationSpeed` runs on the client, where `currentSpeedAmp` never changes from its initial value. So the client always takes the `< 0` branch and gets t = 0, which means base speed. The scaling works on the server, but nothing the player sees uses it.

The entity already syncs state this way for `SHOOT`, `ANIMATION` and `TEXTURE`, so the consistent fix is one more `EntityDataAccessor<Integer>` for the speed tier. I register it in `defineSynchedData` with a default of -1, which matches the "no effect" meaning of `currentSpeedAmp`. I set it right after `tickSpeedScaling()` each tick, and `getAnimationSpeed` reads it from entity data instead of the field. I keep `currentSpeedAmp` as the server's working value, because `tickSpeedScaling` compares against it to decide whether to re-apply the effect. Setting the synced value every tick is cheap, since synced entity data only sends updates when the value actually changes. An alternative is to compute the tier on the client from the speed effect, but that effect is applied with no particles and no icon, and it is not obviously visible client-side. Syncing the integer is simpler and exact.

The second bug matters more now that the value is visible. The "clear tracking if the effect is gone" check sits at the end of `tickSpeedScaling`, after `if (tgt == null) return;`. Once the boss has no target, the method returns early, the check never runs, and `currentSpeedAmp` keeps its last tier after the effect expires. With syncing in place, the client would keep animating fast indefinitely. I move the check to the top of the method so it runs before the early return. It still works when there is a target: if the effect lapsed, the tier resets to -1, and the logic below re-applies the effect according to its own rules.

Edge cases: the synced default of -1 covers freshly spawned or freshly tracked entities before the first server tick, and the existing clamp on t still keeps the result inside [BASE_ANIM_SPEED, MAX_ANIM_SPEED]. The -1 and 0 tiers both still map to 0.0. I should check that the tick block I'm adding the setter to really runs on the server; if it ran on both sides, client writes to synced data would be pointless but probably harmless. Nothing else should need to change unless other code reads `currentSpeedAmp` on the client, which is worth a quick search.

A test should pin down that a client-side entity reports a higher `getAnimationSpeed` once the server applies tier 1 or 2. It should also check that after the target is lost and the speed effect expires, the synced tier returns to -1 and animation speed falls back to base.